The conversation database migrations are still written against an in-house step base class and its own database wrapper. They should be ordinary Room migrations so that Room's migration machinery can run them directly. This one, ConversationMigration, which drops and recreates the view and menu tables, has to move over along with the other steps. Its SQL and behaviour must stay as they are.

ConversationMigration currently extends AbstractStep and overrides execute(SqlDatabase). It runs two batches through a MigrationSqlExecutor imported from app.room.sql. The first batch drops the DatabaseActiveParticipant view, because SQLite cannot alter a view, and drops DatabaseClientMenu. The second batch creates tables such as DatabaseParticipantMenu and DatabaseCarousel with IF NOT EXISTS, each one after the table its foreign key references. The sibling migrations are moving to androidx Room's Migration and SupportSQLiteDatabase, and they use the batch executor from the sqlbatch package, whose method is execAll. This file has to follow them, or the set would mix two base types and would probably fail to compile once the old classes go away.

The change is mechanical. I swap the three imports, extend Migration(index, countOfStage), rename execute to migrate with a SupportSQLiteDatabase parameter, and call execAll in both places. I leave the statement lists and their order alone. The drop-before-create order and the parent-before-child table order are what make the step valid. Tolerating existing tables depends on IF NOT EXISTS, and the new API should not change that. I should still check that sqlbatch's execAll runs statements in order and does not wrap them in a way that changes error handling. Room migration tests for this version step would confirm that the resulting schema matches the exported one, including the recreated view. The test should also check that an existing database with option rows migrates cleanly.